Tidy up MyMainFragment: the factory method and the ad-manager calls go through throwaway local variables that add noise without adding meaning. Simplify them so the fragment reads cleanly, with no change in behaviour for the personalized-ads toggle, page-resume tracking, or fragment creation.

In MyMainFragment, newInstance builds a fragment into a local and returns it on the next line. In the setup path, a local AdManager named util is taken from getInstance just to call isPersonalizedOn(getActivity()). In onResume, another util local exists only to call onPageResume(getActivity(), PageKey.MINE). None of these locals is used again, so I can return the new fragment directly and call through AdManager.getInstance() inline. The same cleanup is happening elsewhere, removing casts in MainActivity and renaming the misleading xScale/yScale in FullScreenImageView, so this fits that pass.

Behaviour must not move. isGxh is still read first and applied to binding.stGxh before the listener is attached, and the nearby comment says this ordering stops the restore from writing the preference back. onResume still calls initCacheSize before the ad call. getInstance is probably a singleton accessor, so calling it inline costs nothing. Existing tests, if any, should still pass: the switch shows the stored personalized state without writing it back, and resume reports PageKey.MINE.